The binding classes, BannerBinding among them, take their component as the unclear type k.l.d and tag the root view with k.l.g.a.dataBinding. They should use the standard androidx data binding component type and tag id, so they match the library's API and stay readable.

Today BannerBinding's public and private constructors both take a k.l.d component and pass it to ViewDataBinding.mapBindings and to the BannerBindingBase super constructor. Just before invalidateAll(), the root is tagged with k.l.g.a.dataBinding. These names are unclear. The rest of the data binding code probably expects androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. If the tag id differs from the one the library reads, looking the binding up from the view may fail.

I am swapping only the types, not the logic. I import DataBindingComponent, change both constructor signatures, and use the library's R.id.dataBinding for the tag. The four-slot mapBindings call, the viewIdMap entries and the raw[] casts stay as they are. The same swap has to happen in the other bindings, such as ViewPagerBinding2, VideoListBinding, LoaderBinding and FragmentLoginBindingImpl. BannerBindingBase's constructor probably needs the same parameter type; that still needs a look. A test should inflate the layout and check that the binding can be retrieved from the root view.